When the video player in the video screen buffers and then recovers, it still gets torn down and restarted once the loading timeout fires. A pending restart can also run after the activity has stopped. Playback that recovered should keep going, and a stopped screen should not restart its player.

In VideoActivity the player listener calls schedulePlayerTimeoutJob() while buffering. The timeout itself restarts the player even when loading is no longer flagged. But the STATE_READY branch just sets isPlayerLoading to false and leaves the job pending. The existing comment says as much: nothing cancels the timeout on reaching READY. So the job sitting there is a liability, and the stop path leaves it alive as well. If it fires after onStop has released the player, it could build a new player while the activity is stopped, and onStart then builds another.

I'll call cancelPlayerTimeoutJob() in the READY branch and in onStop. The onStop call goes after the SDK-gated releasePlayer() and outside that check, so the job is cancelled on every API level. Cancelling at the source is clearer. Tests should check that going from buffering to ready before the timeout fires causes no restart. They should also check that stopping the activity with a timeout pending causes no restart.